The settings sync action in `PosActionHandler` is wired with the wrong collaborator. It expects an `OrderNoteResolver` where the sync routine in `SettingsScreenKt` needs the menu view model, so the sync action from the settings screen cannot be built or run as intended.

The refund and kitchen-display paths in the same handler also flip their on/off flags through small helpers on unrelated screen classes. These flags should be set in one consistent way shared across screens, so that the action keeps working when those screen classes change.

In `PosActionHandler`, the switch-3 constructor takes an `OrderNoteResolver` as its fourth capture. The invoke branch for case 3 casts `capture4` to that type and passes it to `SettingsScreenKt.startSync`. The sync routine probably wants a `MenuViewModel` in that position; I still need to confirm its signature. The fix is to change the constructor parameter and the cast together, so the stored field and its use agree. If only the cast changed, a `ClassCastException` would be waiting at run time. Every place that builds this handler for the sync action has to pass the menu view model, so I will look up those call sites. The other cases share the same `capture` fields under different casts, so they are unaffected.

The refund branch clears one flag with `PosUi.setOptionState(capture4, false)`. The KDS branch raises its flag with `OrderSummaryKt.setFlag(capture2, true)` before launching the coroutine. `FormResetAction` uses similarly named per-screen setters. I could write `setValue` on the state directly, as `FilterResetAction` does in places. I prefer one shared boolean setter in `app.toggles.ToggleStates`, so that all these call sites go through the same path and nothing depends on screen-specific helpers.

Order matters in the KDS case. The flag must still be set to true before `ld.x_2.s` starts the coroutine, because the coroutine receives the same state and may reset it. In the refund path, the flag write stays between clearing `capture3` and nulling `transactionState`.

Tests should pin down three things. Case 3 forwards the menu view model to `startSync`. The refund branch leaves both flags false. The KDS flag is true at the moment the coroutine is launched.